The car's call button only starts voice listening the first time it is pressed. Once that listening ends, further presses do nothing until the app restarts. Drivers expect every press to start listening again after the previous session has finished.

Right now DebuggerActivity keeps a private carButtonEnabledListen boolean. It is set on the first car request and is never cleared, so enableVoiceRecogntionFromCar runs its start sequence exactly once. The code that knows when listening is over is the recognition listener, which is a HappyRecognitionListener built around the service. The activity has no hook for that moment. So I'm moving the flag into HappyService and accessing it through isCarButtonEnabledListen and setCarButtonEnabledListen, and the listener resets it when listening ends, whether by error or by result. I still need to check that the listener does this on every end path. I'm not clearing the flag from the activity on a timer, because that would guess at when listening has stopped.

init() runs on every resume and currently creates a fresh SpeechRecognizer each time. I'll reuse one recognizer and destroy it in onDestroy. The test should press the call button (O-00-50|00-06|E) twice. Each press must produce I-02-12|1-1|E. After triggerOnError(7), each must produce I-02-12|1-0|E, which shows the second press is honoured.